The click listeners in the `unnamed` package have numbered names such as `BagItemClickListener2`, `OkClickListener2` and `CardClickListener3`. These names say nothing about which screen or action they handle, so they are easy to confuse and hard to maintain. Rename them after what they actually do, with no change in behaviour.

In this bag view holder, the product image's click is wired to `BagItemClickListener2`, built from the holder and the bag item. Judging by the listener it is being swapped for, it forwards the item's product details to the holder's listener through `onClickProduct`, and drops the click when no listener is set. The problem is only the name. The "2" suffix sets it apart from `BagItemClickListener` without saying how, and the same numbered pattern appears across the package. I want a name tied to the action, so I use `BagItemProductClickListener`. Its class body must keep the same arguments: product, sku, name and brand, the two fixed nulls, the detail category and variation, the fixed 0, unit price and discount.

Inside this file, only the import and the single constructor call on `imageProduct` need to change. The rename has to land everywhere together: the listener class itself and the other numbered listeners, such as the address sheet, verify-complete OK, merge-account card, popup banner and notification order listeners. After that I still need a project-wide search to confirm that no reference to `BagItemClickListener2` remains. A test should pin down that tapping the product image still calls `onClickProduct` with the same arguments, and does nothing when the listener is null.